The chart fragment builds its lists of YouTube video IDs in a local variable named `vinIDs`, both when a single row is tapped and in `playAll`. The name is unclear and reads like a typo, so the code is harder to follow. The list should have a name that says it holds video IDs. What gets sent to the player activity must not change.

Today, tapping a row in `BillFragment` puts a one-element `ArrayList<String>` holding that item's `mVideoId` under the "list" extra and starts `YouTubeActivity`. `playAll` fills a list with every item's `mVideoId`, from 0 up to but not including `mListView.getCount()`, and sends it under the same "list" key. Both places call that list `vinIDs`, and nothing in the name says what it holds. I'm renaming it to `videoIDList` in both spots. I'm keeping the explanatory comment and leaving the extra key, the element type and the loop bounds alone. The player reads "list", so the key has to stay as it is.

This is a pure local rename with no behaviour change. Nothing outside the method can see the variable, so callers need no updates. The same clean-up of unclear locals also applies in `MelonFragment`, where `temp` becomes `item` and `default1` becomes `defaultThumbnail`. No new test is needed. If one exists for these paths, it should still check that the intent carries the "list" extra with the expected IDs in chart order.